The home screen cannot currently fetch its top image slider or its product carousel from the backend, because the app has no API calls for either. The home page should load both from the server, the same way it already loads the category list, so that content can be changed on the server without shipping a new app build.

Right now the interface exposes form-encoded POST calls such as getAllCategoryList, which sends a single "keyword" field to web/allcategory. Nothing in it targets the home sliders or the carousel endpoints. HomeFragment already imports SliderAdapter and CarouselAdapter, so it can show that content, but there is no call that fetches it. I'll add two calls that follow the getAllCategoryList pattern. One posts to web/homeSliders and returns a slider-image response. The other posts to web/carousel and returns a carousel response. Both take the same "keyword" field. I'm keeping them form-encoded, which matches the neighbouring calls. I'm not switching them to a JSON body, even though the home-page request in HomeFragment is moving to a JsonObject carrying branch_id.

The two new response model classes have to exist in ModelClass, and their field names need to match whatever the server returns, so that still needs checking against real payloads. HomeFragment, or whichever screen uses these calls, still has to wire them into the slider and carousel adapters. A test should confirm the path and the form field each request sends. It should also check that a typical response deserializes into the new models without null lists.